The add-order screen crashes or misbehaves in several everyday situations. If a request fails after the user has left the screen, the error toast crashes the app. If the server returns an error response with no body, the client, client-type and order-source callbacks crash. The time picker shows noon as "12:x AM" and midnight as "0:x AM". The order totals can be filled in before the charge cost has arrived. Its view fields are shared between screen instances, so a new screen can touch an old one's views. Other screens have the same toast and empty-body crashes.

In Add_Order the AutoCompleteTextViews, RecyclerViews and TextViews for client, address, destination, type, category and source are declared static. Any Add_Order instance therefore writes into fields that every instance shares. When the fragment is recreated, or a second one exists, these fields keep pointing at the previous fragment's views until they are reassigned. A callback that lands in between then updates a detached layout. The class comment says the adapters return results through the Get_Client callbacks, so the fields probably do not need to be static. I will make them plain instance fields. Before that I still need to search the project for any static access such as Add_Order.client_name from adapters, because that access would break.

The onTimeSet handler only treats hour > 12 as PM. At hour 12 it falls into the AM branch and prints "12:x AM", and at hour 0 it prints "0:x AM". I will change the test to hour >= 12. The PM branch subtracts 12 only when the hour is above 12, and the AM branch shows 12 in place of 0. The unpadded format stays as it is, so 15:05 still shows as "3:5 PM", noon becomes "12:0 PM" and midnight "12:0 AM". time_ keeps the 24-hour value and does not change. I will update the comment to list noon and midnight.

The totals block runs whenever sum is not 0.0. charge_txt is probably filled from the charge-cost response, which may not have arrived yet, and the total-after calculation probably relies on it. I will also require charge_txt != null, so an unknown charge cost leaves the earlier totals on screen, the same as a zero sum does. Some other code path then has to refresh the totals once the charge cost arrives, and I need to check that one exists.

The clients, client-type and order-source onResponse handlers call m.getSuccess() directly on response.body(). Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException. I could check response.isSuccessful(), but a null check on m is smaller and also covers a 2xx response with an empty body. With the null check, a missing body goes to the existing else branch, which probably shows the error message.

In every onFailure the toast uses the fragment's getResources(). That throws if the fragment is no longer attached, which is exactly when a slow failing request is likely to come back. The fragment already holds a context field and already passes it to Toast.makeText, so using context.getResources() is the smallest fix. Checking isAdded() would silently drop the message. I will make the same change, and the same null-body checks, in Reports, Past_orders, About, Add_To_Store, Strore and the other fragments that use this pattern. In Reports, one after2 line still calls the bare getResources() while the line next to it uses activity1, so I will change it to activity1 to match. This relies on the stored context being set before any call goes out, which is probably done at attach time; I should confirm that.

Tests should cover the time display for hours 0, 11, 12, 13 and 23, and confirm that time_ is unchanged. They should check that a null response body gives no crash in each of the three loaders, and that a failure delivered after the fragment is detached still shows the toast without crashing. They should confirm that totals stay untouched while charge_txt is null, and that two Add_Order instances no longer share view references.